The main screen's activity depends on a set of short, unclear helper classes. They cover the activity base class, the edge-to-edge window setup, the permission checks, the file comparison and the insets listener. Nobody can tell what these calls do without digging, which makes the screen hard to maintain. The sampled duplicate check for larger files also does not seem to read the blocks its comments describe. I want this activity to use the standard, well-known library calls for the same behaviour. Duplicate detection should sample the head, middle and tail of each file as documented.

Right now MainActivity extends h_2, and its onCreate builds the edge-to-edge window through a chain of unclear helpers. It calls l_2.s(window, false), wraps the decor view in oa.c_2, and picks one of z1_2, y1_2 or x1_2 by SDK level (30 and up, 26 to 29, below 26). It then calls N(false) and M(false) on the result. The permission branch calls e_2.a and compares the result to 0. Insets are hooked up through f0_2.u after pulling r0_2.a into an unused WeakHashMap. Each of these reads as a standard AndroidX operation with a name nobody can recognise. So I want to replace them with AppCompatActivity, WindowCompat.setDecorFitsSystemWindows, WindowInsetsControllerCompat with setAppearanceLightStatusBars and setAppearanceLightNavigationBars, ContextCompat.checkSelfPermission and ViewCompat.setOnApplyWindowInsetsListener.

I could keep the SDK-level branching and only rename the three controller classes, since the current code suggests that structure. But WindowInsetsControllerCompat already handles the API-level split internally, so a single constructor taking the window and decor view is enough. Keeping my own branching would only duplicate what the library does.

The file comparison is where behaviour matters. Files of 3000 bytes or less go through a_2.a, which I am treating as a full content comparison, so FileUtils.contentEquals fits. Larger files read a 512-byte head, then call c_2.c with first.length() / 2 - 256 and later with first.length() - 512. The comments say these are the start positions of the middle and tail samples. If c_2.c is a relative skip, which the name and usage probably mean, those amounts are wrong. The middle read would start 512 bytes too late, and the tail skip would run past the end of the file. With IOUtils.skipFully, which is strictly relative and throws if it cannot skip the full amount, I subtract what has already been consumed. The middle skip becomes length / 2 - 256 - 512. The tail skip becomes length - 512 - (length / 2 + 256), because the middle read ends at length / 2 + 256. I will spell out in the comment that the skips are relative.

Edge cases: this branch runs only for files above 3000 bytes, so both skip amounts stay positive. At 3001 bytes, the middle skip is 1500 - 768 = 732 and the tail skip is 3001 - 512 - 1756 = 733. Integer division on length / 2 is used the same way in both skips, so the middle end and the tail-skip start stay consistent. IOUtils.readFully throws on a short read, which falls into the existing IOException handling. The samples are still turned into Strings in the default charset, and I am leaving that alone. As before, any difference outside the three sampled blocks still counts as a match.

Other files change along with this one. BaseActivity and ScanState.makeEdgeToEdge move to the same AndroidX calls, and BaseActivity shows its permission dialog through getSupportFragmentManager. The build still needs a check that commons-io is declared as a dependency. I also need to confirm that Build is still used elsewhere in MainActivity before I drop its import, since the controller branching was one of its uses.

A test should cover several cases. For files of 3000 bytes or less, any byte difference makes the result false. A file of about 10,000 bytes that differs only inside the head, middle (around 4744) or tail (from 9488) block must return false. Identical files must return true. Files of exactly 3001 bytes must not throw during the skips.